When I download a file into a folder that already holds a file of the same name, for instance something saved earlier and not yet removed, the new download treats that old file as its own partial data. It asks the server to resume past the old file's length and ends up with a wrong or broken file. A fresh download should replace the earlier file completely. Only a download's own unfinished part should be continued.

Today `EvtaDor.download` inserts a `DownloadModel` when `dbHelper.find(id)` returns nothing. It then takes the resume offset from `file.length()` whenever the target file exists. It never checks whether that file belongs to this download. A leftover `new.bin` of 10,000 bytes therefore makes a brand-new request ask for a range from byte 10,000. The server sends back the tail, which gets appended after the stale bytes. If the old file is as long as the body or longer, the server answers with 416. The fix is to keep the stored record from `find` and resume only when a record already existed and its status is not `Status.COMPLETED`. In every other case the offset starts at zero, so the transfer begins again and the existing file is overwritten. I would rather tie resuming to the record than compare sizes, because a size check cannot tell a foreign file from our own partial data. I still need to confirm that writing from offset 0 truncates the file instead of writing over its start.

For the test in `DownloadsActivityTest`, I use a local server that honours `Range` the way a real one does: it returns 206 with the rest of the body for a range and 416 when the range starts past the end. I pre-write 10,000 bytes of junk under the same name, enqueue the download of the 50,000-byte body, and wait until the download is COMPLETED or FAILED. The test must check that the file's bytes equal the body exactly. That check catches both the appended-tail result and the case where the stale file is left in place.